Several test classes keep their own private copies of the same small helpers. One reads a view's text by id, and another reads the count that the action bar's cart icon draws. The copies have started to drift: one goes through the decor view, another through findViewById on the activity, and one wraps the text with String.valueOf. These helpers should live in one place so every test reads text and the badge the same way and new tests don't paste another copy.

ProductDetailTest and CartTest each define a private `badge(Activity)`. It draws the cart menu item's icon onto a 96×96 canvas and returns the first text that ShadowCanvas recorded, or null when none was drawn. Both also define the `text(Activity, int)` and `text(View, int)` pair. BrowseTestCase, ShareSaleTest and CheckoutTest carry their own `text` variants. BrowseTestCase and CheckoutTest look up through `activity.findViewById` rather than the decor view. All these tests extend AppTestCase, directly or through BrowseTestCase. So I'll move one protected static copy of `text(Activity, int)`, `text(View, int)` and `badge` into AppTestCase, along with the Bitmap, Canvas, ShadowCanvas and `shadowOf` imports. Then I'll delete the local copies and the imports that only they used. A shared utility class would also work, but the base class is already where the shared launch helpers live, and callers don't need to change.

One edge case is that BrowseTestCase's `text` is package-private. A private or package-private copy left in a subclass would clash with the inherited protected one or hide it, so every copy has to go, including any in files I haven't opened yet. The decor-view lookup should find the same views that `activity.findViewById` does. Still, CheckoutTest's String.valueOf form casts to TextView just as the others do, so a non-TextView id would fail there too. The existing cart and product-detail assertions are what pin the behaviour down, so they should pass unchanged.